The syllabus list request no longer builds against the current core library. That library has reorganised its networking, request-parameter, logging and error-reporting helpers, and it has renamed several session calls, so this connection class fails to compile. The new student timetable screen depends on it to load the term's courses. The request should be brought in line with the library as it is now, and it must behave exactly as before for the portal. The same parameters go out in the same order and encrypted the same way, and replies and failures are handled the same.

Right now `SyllabusListConnection` extends `BaseConnection` from the old connection package. It builds a list of `RequestParam` objects: userName, year, term, role, count and strKey, each passed through `CryptoUtil.encrypt` with apptoken as the key, and apptoken itself goes in unencrypted. It then calls `asyncConnect` with the namespace, the "CourseScheduleSearch" method, the host, the params and the context. When the configured service carries a prefix, it replaces the user name through `SessionManager.getDefault().getUserName(methodName)`. The stat key comes from `getStatKey` on name, year and term joined by "&". In `taskexecute` it logs the raw response with `LogUtil.debug`, parses it when it looks valid, reports exceptions through `ErrorUtil.report`, and otherwise shows `ErrorUtil.getErrorMessage(result, isError)`.

The core library has moved on. `BaseConnection` now lives under `core.net`. The parameter pair type is `NameValue` in `core.endpoints`. Logging and error handling sit in `core.util` as `LogUtil` and `ErrorHandler`. The session manager is reached only through `getInstance(context)`, and the stat-key helper is called `encryptKey`. `asyncConnect` no longer takes a context, which probably means the base class gets it another way. I still need to check that, because if the base class never receives a context, anything it does with one would break quietly. `CryptoUtil` stays in `core.utils`, and its signature of value and key, returning a Base64 string, is unchanged, so the encryption calls stay as they are.

I am doing a straight rename onto the library's current API rather than adding a compatibility shim or keeping copies of the old helpers inside the app. A shim would hide the migration and leave two ways to do the same thing. The new timetable page only needs this class to construct and call back through `SyllabusCallback`, so the public constructor signature of context, listener, host, name, role and apptoken must stay exactly as it is. I'm also swapping `getDefault()` for `getInstance(context)` in the prefix branch, so both session lookups use the same accessor. That should resolve to the same instance, but it's worth confirming that `getInstance` doesn't rebuild state that `getDefault` kept.

Some things have to stay fixed. The order of the key source (name, year, term) must not change. All values except apptoken must stay encrypted with apptoken as the key, and the parameter names and their order must be identical, since the portal decrypts them by name. `ErrorHandler.describe` has to keep the old meaning of `getErrorMessage`: a null result, a transport error or the literal "执行错误" should still give a user-facing message rather than an attempt to parse. I'll check that it treats those cases the same way. `LogUtil.log` replacing `debug` may log at a different level, which is acceptable for a response dump.

Other code that still imports the old packages will need the same treatment. The project probably has other connections built on the old `BaseConnection`, and they will fail to compile the same way. The new `SyllabusPage`, which constructs this connection with the endpoint and the session values, has to compile against the constructor as it now stands.

For testing, the parsing and filtering rules already have their own tests around `SyllabusParser` and `CourseItem`. For this class, a useful test would record what is handed to `asyncConnect`. It should pin down the method name, the seven parameter names in order, apptoken passed through raw, and the others not equal to their plain values. Another test could check that an error result sends `showError` the text from `ErrorHandler.describe` and never calls `onLoaded`.